The view injectors for our screens (diagnostic check, reminders, fuel and oil levels, services, fuel book and others) look up views through single-letter methods on the ButterKnife finder, `finder.a(...)` and `ButterKnife.Finder.a(...)`. It is unclear what these do, and they don't match the injector for the accident list, which already uses `findRequiredView`. All injectors should do required-view lookups the same, readable way and bind each result directly to its field. Each field should still be filled with a view of the correct type.

In the diagnostic check injector, each field is bound in two steps. First `finder.a(source, id, "field 'name'")` fetches the view by resource id, with a description naming the target field. Then the result goes through `ButterKnife.Finder.a(view)` before being cast to `TextView`, `ImageView` or `ViewGroup`. The meaning of both single-letter methods is unclear. The accident view holder injector already calls `findRequiredView` with the same arguments, but it still passes the result through `Finder.a`. So the codebase is inconsistent, and the name gives the only clear signal of intent.

My plan is to call `finder.findRequiredView(source, id, "field 'name'")` everywhere and cast its result straight to the field type, dropping the extra wrapper. I'm not keeping `Finder.a` as a pass-through. Its purpose is opaque, and it probably just hands the view back typed for the cast, which a plain cast already does. The ids and description strings stay exactly as they are. That includes `R.id.diagnostic_check_dashboard_disclaimer` for `lastCheckView` and the raw integer ids elsewhere. A required lookup should probably still fail loudly with the field name when a view is missing, and that is worth confirming. If a layout has a view of the wrong type, the cast now raises `ClassCastException` directly.

This has to happen in every injector that uses the pattern, not just here. That includes the method binding in the service type holder, where a lookup feeds `setOnClickListener`. I'll search the project for remaining `Finder.a` and `finder.a` calls. For tests, I'd inflate each holder's layout, run `inject`, and assert that every field is non-null and has the expected type. I'd also check that a missing id still reports the field named in the description.